The category product list screen is out of step with the classes it relies on. It calls the HTTP client and the loading-state view by method names that no longer match them. It also stores each product's JSON fields under unrelated properties: the subtitle goes into a loan type, the rate into an amount, the minimum amount into a term, and so on. The list and detail page should get each product's values under names that match the server payload, so the right numbers and text show up and the screen builds again.

Right now the activity sends its product-list query with httpClient.request and handles failures with stateLayout.showNetworkError and showDataError. Only NETWORK_CONNECT_FAILURE gets the network view; every other code falls to the data-error view, and I keep that split. The parsing loop is the real problem. The setter names come from a different loan model. The sub_title value goes into setLoanType and banner_url into setDescription. The double rate goes into setAmount, while rate_unit lands in setRate. money_min and money_max end up as term and status, and click_count becomes progress. Anything reading those getters shows the wrong field.

I could keep the old setters and only reshuffle which key feeds which one, but the names would still lie about the contents. The product bean now has fields named after the JSON keys (subTitle, bannerImg, bannerUrl, rate, rateUnit, moneyMin, moneyMax, clickCount), so I map one to one. rate stays a double and the money and click fields stay ints, matching getDouble and getInt. banner_img is relative, so AppUtil.baseUrl is still put in front of it. That now defaults to a local stub, so the built URL follows whatever port the tests set. On the request side I switch to sendRequest, and on the state layout to showNetWorkError and showGetDataError.

Any adapter or detail screen still calling the old getters has to move to the new names; I still need to check which ones do. The bean has a setter for bannerUrl but no getter, so anything that needs the link may need one. A missing key probably throws inside the try and cuts the list short. A test against the stub should check that each key lands in the right property, that the image URL is prefixed, and that each failure code picks the right state view.